The voice package screen still calls utility helpers with unclear, short names for fetching the formatted string resource, and it submits download tasks to the shared thread pool through a method that no longer fits the pool's interface. As a result it is out of step with the rest of the app. It should use the same readable string helper and the standard execution call used elsewhere, so that it builds and behaves consistently.

Right now PackageVoiceActivity imports `x_2` from the utilcode package and calls `x_2.b(R.string.formatter_voice_collection)` to get the favourites count format. It also hands its two background tasks to `ThreadPools.getDefaultPool().addTask(task)`. The other screens, FavoriteActivity, VoicePackageInfringeActivity, IxmeLinDetailActivity and the detail adapter, are moving to `StringUtils.getString(...)`, so this activity needs to follow for the project to stay coherent. I'm switching the import and the single format call to `StringUtils.getString`. The string id and the `String.format` argument (`sum`) stay exactly as they are.

For the pool, I'm replacing both `addTask` calls with `execute`. That is the standard executor entry point, and it probably reads more clearly than a custom wrapper. I still need to check that the default pool really exposes `execute` with a Runnable-compatible parameter, and that `task` fits it. The callbacks around each task, including the empty `onFailed`, stay untouched. A quick check should confirm that the favourites count text still renders with the right number, including zero when `getFavoritePackages()` returns null. It should also confirm that both tasks actually run and reach their callbacks.